In the extension screen binding, the locals that hold the view model's click commands are declared with the wrong type, an image type, while the view model exposes them as binding commands. The binding should hold them as commands so it type-checks and wires up clicks correctly.

In executeBindings the extension binding declares seven locals as ImageSource: viewModelIncomeDetailCommand, viewModelExtractListCommand, viewModelOrderManagerCommand, viewModelToExtentionEntranceCommand, viewModelOrderCenterCommand0, viewModelOrderCenterCommand1 and viewModelExtractableCommand. Going by their names, they are probably filled from ExtensionVM's command fields and then handed to click adapters. The same mistake runs through many other bindings (back commands, submit, refresh, skip and similar), so I read it as one shared type confusion. The fix is to retype each local as BindingCommand. I don't want casts or a wrapper, because those would keep the wrong type in place.

The null initialisers stay as they are, so if the view model is null the adapters still get null. Other files change along with this one, and the not-yet-changed bindings still need a look for the same pattern. I also still need to check which command type the adapters accept. A test should bind ExtensionVM, fire each command's click and check it runs, and check that a null view model still binds without crashing.